PrimaryFactory is written against unclear, opaque type names: it implements mb.b_2 and null-checks through mb.d_2.c. That makes it hard to read and maintain. It should refer to the real Dagger factory interface and null-check utility by their proper names, with unchanged behaviour.

PrimaryFactory keeps one shared INSTANCE. It exposes provideValue, which passes AppModule.providePrimary() through mb.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, mb.b_2 is probably Dagger's Factory interface and mb.d_2.c its checkNotNull. The meaning is only recoverable by inference, so the names hurt readability. The fix is to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly.

I'm using fully qualified names in place rather than adding imports. That keeps the edit minimal, and it matches how SecondaryFactory is being renamed in the same way. The message text and the singleton stay as they are. The project's dependencies still need a look, to confirm dagger.internal is on the classpath. A test should confirm that provideValue returns a non-null Dependency. With a stubbed null return from providePrimary, it should also confirm the failure carries the exact message.